The instrumentation-style tests share a helper class called `Shopper`. It logs a customer in, broadcasts intents to the main activity, finds fragments, and reaches the user, order and cart managers. The name reads as a domain object rather than a driver for the main screen, and `logIn` is spelled unlike the rest of the code. Each test's teardown also goes through a wrapper just to cancel on-screen card toasts, which hides what teardown really does. The helper should have a name that says what it drives and a consistently spelled login call. Teardown should plainly cancel the library's toasts. Test behaviour must not change.

Today every screen test (MyInformationsTest, StoreMigrationTest, RatingTest, OrdersTest and probably others) goes through the static helper `Shopper`. It starts with `Shopper.logIn(host, email, password)` to get a `MainActivity`. After that it uses `Shopper.broadcast`, `Shopper.find` on the support fragment manager, `Shopper.users`, `Shopper.orders`, `Shopper.carts` and `Shopper.checkoutFinished`. Each test class's `@After` method calls `Shopper.clearToasts()`. None of these calls model a shopper. They all drive or inspect the main screen and the managers behind it, so the class name points readers the wrong way. `logIn` with a capital I is also inconsistent.

I plan to rename the class to `MainScreen` in the same `main` package and rename `logIn` to `login`. The other method names and signatures stay as they are, so each call site changes only its receiver. I thought about keeping `Shopper` as a thin deprecated alias so callers could move over gradually. That would leave two names for one thing in a small test tree. A single sweep is cheap here because every caller is a test.

Toasts get separate handling. `clearToasts()` is probably just a pass-through to `SuperCardToast.cancelAllSuperCardToasts()`. I still need to check its body before I remove it, in case it also does something else, such as resting the host or clearing a queue. If it is only that one call, I will have each `tearDown` call the library directly and import `com.github.johnpersano.supertoasts.SuperCardToast`. That makes the cleanup visible where it runs and takes a non-navigation concern out of the screen helper.

The rename affects every file that imports `com.lanlevio.auchandirect.main.Shopper`, including test classes I have not opened yet. I will search the whole test tree for `Shopper.` and for the import so nothing fails to compile. Any remaining caller of `clearToasts` also needs the direct library call. The helper's own file has to be renamed to match the class. If the helper calls itself internally by its class name, those references need to change too. Javadoc or comments that mention "Shopper" should be updated so the old name does not linger.

No new behaviour needs testing. The existing tests are the check, and they should pass exactly as before. One thing has to keep holding: toasts are cancelled after every test. Several tests assert on `AndroidHost.texts(...)` of a view or the decor view. A `SuperCardToast` left over from an earlier test could probably change those text lists or cover views, so dropping the teardown call would cause failures that depend on test order. I will run the affected classes together, not one at a time, to confirm that isolation still holds.